In the NPC system menu's goods list, things go wrong once the list has scrolled. Tapping a row selects or confirms the wrong entry. The "more below" arrow also shows or hides based on the cursor rather than on what is on screen. Touch and the indicator should both match the rows the player actually sees.

When the selection moves past the visible rows, the list scrolls so the selected row stays in view. Two places ignore that. The down-arrow check uses nGoodsSelY+tps, but the arrow should mean "rows exist beyond the visible window", so it should use mi, which is probably the first visible index. The touch handler gets nc from the pointer hit test as a row number within the visible window. It then compares nc to nGoodsSelY, which is an absolute index. After scrolling, touching the highlighted row does not confirm it, and touching any other row picks an entry near the top of the list.

I'll convert nc to an absolute index by adding the first visible row before comparing. That offset is max(0, nGoodsSelY - nByteDataWH[1] + 1), which matches how the list scrolls, with nByteDataWH[1] probably being the visible row count. I'm adding an offset rather than changing the hit test, because drawUI owns the scrolling. Edge cases to check: selections in the first screen give an offset of 0, and the last row at the bottom of the list. A test should scroll the list, tap the highlighted row to confirm it, and check that the arrow disappears at the end.